Two bugs in Speech. Calling onDestroy while a recognizer exists returns before the audio player is stopped and released, so playback can continue after teardown. And when dictation fails to start, the fallback playback uses the path where audio would have been saved instead of the original recording. Both should behave correctly.

In onDestroy, when mIat is non-null the method returns mIat.destroy() right away. The AudioPlayerHelper stop and release calls only run when no recognizer was created, which is the opposite of what teardown needs. I'll keep the destroy result in a local, let the player cleanup always run, and return that local at the end. Callers still get the recognizer's destroy result, or false when there is none, as the doc comment promises. I don't want to reorder and release the player first, because the recognizer should be destroyed no matter what happens with playback.

In the ret != 0 branch, play is called with audioPath. A failed start means nothing was saved there, so MediaPlayer probably can't open it and the callback gets onError(MEDIA_ERROR_IO) instead of hearing the original. Playing pathName fixes this, and content stays null. Tests should cover two cases: destroying with an active recognizer stops and releases playback, and a failed start plays pathName.